The list adapters across the app are all built on the shared CommonAdapter, but subclasses override its per-row binding hook under different names: convert, convertItem and bindItem. This fragment's six popup adapters use convert. The inconsistency makes the adapters harder to read and easy to break when the base class evolves. A subclass that overrides the wrong name can also end up with rows that are never filled. Every adapter should implement one agreed hook, bindView, with the same arguments. Rows must render and highlight exactly as they do now.

This fragment builds six anonymous CommonAdapter subclasses, one each for models, books, periods, grades, bookVers and bookUds. Each overrides convert(int position, BaseViewHolder, EnglishStudyModelChildBean item). Each sets the item's name into lessonlist_popupwindow_text. Most then colour the row with colorAccent when their own selection field matches the position; those fields are mFourSelectPosition, mTwoSelectPosition, mThreeSelectPosition, mFiveSelectPosition and mSixSelectPosition. The models adapter carries a comment that position counts within the displayed list, so in "one" mode only indexes 0 to 2 can be highlighted. The binding logic is fine. Only the name of the hook it plugs into is the issue.

Other screens name the same hook differently. EnglishLessonRecordActivity and TeacherHelpSelectClassActivity use convertItem. LastStudyFragment, DetailActivity, SelfGiftOrderListActivity and GiftUnboxingActivity use bindItem. This fragment, WritingSelectFragment, HearingSelectFragment and several others use convert. The cause is that the base adapter has apparently tolerated or accumulated several entry points. Someone reading a subclass cannot tell which one actually gets called for a row.

I want CommonAdapter to expose one hook, bindView, with the existing signature of position, holder and item. Every subclass should override that. Keeping the old names as deprecated aliases that forward to each other is the alternative the code suggests, but I am rejecting it. With several overridable hooks, a subclass can override one the base no longer dispatches to, and @Override still compiles because the method exists. The screen then shows blank rows with no error. A single abstract hook turns any leftover convert, convertItem or bindItem override into a compile error, because the @Override annotation no longer matches anything. That is exactly the check I want during the sweep. The base-class side still needs a look to confirm it declares only bindView.

In this file the work is purely a rename on all six overrides. The parameter lists and bodies stay the same, so the highlight comparisons and the "one" mode comment keep their meaning. Parameter names vary across the project, such as i versus position, postion, and holder versus viewHolder or vh. That is harmless because only the types have to match. I will leave those names alone rather than widen the change. Bodies that read position, such as the position + 1 numbering in ChinesePoetryPromotionMpListActivity and EnglishReadingTrainTestAnswerActivity, keep the same index semantics as long as the base passes the same position it did before.

Every CommonAdapter subclass in the project has to move in the same step, since a half-converted tree will not build. That covers the other screens I know of and any further ones. A project-wide search for overrides of the three old names, plus a full compile, should catch them all. If any subclass deliberately overrode two of the old hooks, it needs a closer look before merging them.

For tests, the key property is that the base adapter's view creation calls bindView exactly once per row, with the row's position and item. A small unit test with a stub subclass can record those calls. At the screen level, each popup list in this fragment should still show the item names. The row matching the stored selection position should still use the accent colour, and after a new selection the previous row should no longer carry it.